The composable dispatcher's branches for the check-in task editor and the observation record screen pass their callbacks as plain Function0. That does not match what those screens take. Both screens should receive their callbacks in the type they declare, so dispatch compiles and runs without cast errors.

In ComposeInvoker's invoke switch, case 0 calls CheckInScreens.TaskEditor and case 2 calls androidx.work.D.f. Both cast the stored callback, and in case 2 the stored extra too, to Function0. Case 0 already casts its extra to p2.h_2, so the file already casts to these project callback types. The callees probably declare these parameters as p2.a_2. If so, the Function0 casts either fail to compile or make the call depend on whatever those objects happen to implement. The fix is to cast to p2.a_2 at those call sites, not to change the callees' signatures, which other callers probably rely on.

The flags handling stays as it is: updated still comes from I.r_2.S(changed | 1). Cases 1 and 3 and later need a look for the same mismatch. A test should run cases 0 and 2 with real callbacks and check that each screen gets its callbacks without a cast failure.